The value sent as the k query parameter in the session report URL is held in a local variable named "encryption". Nothing is encrypted: it is an uppercased MD5 hash of three joined strings. Readers are misled about what the value is. It should carry a name that says what it is, and the request must stay exactly the same.

Right now, when a host is configured, the transport joins secret, udid and appId into one string. It passes that string through HashUtils.getMd5Hash, uppercases the result and appends it to the URL as k, next to udid, app and build. The comment above already calls this the k parameter. The variable name "encryption" suggests something reversible, and a hash is not that. I want a name that describes the value's role in the request, so I'm calling it signature. I considered folding the three steps into one expression, but keeping them separate makes the rename the only change and keeps it easy to review.

Behaviour must not move. The hash input order, the uppercasing, the parameter name k and the rest of the query string all stay as they are. The no-host branch, where sendOk is set to false, is left alone. This belongs with similar naming cleanups, such as the Logger warn parameter and the views in AlbumImageActivity. A test should pin down that for fixed inputs the built URL, including k, is unchanged.